Room code elsewhere needs a few answers from the room data manager that it cannot get today. It needs to know whether a room id that arrives as text is the current room, and whether the room is in invite mode (mic-apply messages shown, so newcomers get an invite-to-mic line). It also needs a shared record of extra seat positions (20 and above) hidden from the seat grid, and a way to clear the user's self-closed mic once they leave the mic. Without these, those features cannot work.

Today `isCurrentRoom` only takes a long: it returns true when the id is positive and equals `getRoomIdLong()`. Socket messages carry the room id as a string, so each caller has to parse it first. The class already has a private `toUid(String)` helper, so I'll add a String overload that runs the id through it and then calls the long version. That keeps one rule for parsing and comparing ids, rather than each call site using its own `toLongOrNull`. I still need to check what `toUid` returns for blank or non-numeric text. If it falls back to 0, the positive-id guard rejects it.

Invite mode depends only on `roomInfo.getIsApplyMicrophoneMsg() == 1`. I copy `roomInfo` into a local first so a concurrent reset can't null it between the null check and the read. A missing room counts as not in invite mode. The hidden seat positions go in a final `HashSet` behind a getter, so the seat grid and whatever hides seats work on the same set. It isn't synchronized, so callers should probably touch it from the main thread. Whether the room-exit reset should also empty it still needs a look. `refreshRoomMode` just sets `selfCloseMic` to false when the user steps off the mic, so a stale self-close doesn't carry into their next seat. Tests should cover these cases. A string id equal to the current room is current, and an empty or non-numeric one is not. Invite mode is false with no room info and with a flag other than 1, and true with 1. After `refreshRoomMode`, the self-closed mic state is cleared.